The add/edit service record screen has several editing problems. If I clear an optional field such as odometer reading, days taken, cost or remarks on an existing record and save, the old value comes back instead of being cleared. Typing an odometer or days value too large for an integer and leaving the field crashes the app. When the screen's view is rebuilt, for example on returning to it, the record is loaded again and my unsaved edits are lost. The attachment list for a loaded record should also be handled reliably. Saving should reflect exactly what is on screen.

Right now `createServiceRecord` only writes an optional field back to `viewModel.serviceRecord` when its text is non-empty. That is why clearing a field does nothing: the model keeps whatever it had, from the fetched record or from an earlier focus change. The comment above the block even says blank fields leave earlier values in place. For an edit screen that is wrong, because the saved record should match the form. I'll assign each field directly from the text. `toIntOrNull` and `toFloatOrNull` on an empty string already give null, so blank and unparseable input both end up null without a separate emptiness check. Remarks is a string, so I'll fall back to an empty string when the text is null rather than keeping the old remark. I'll also update the comment to say blank fields clear the earlier values.

The focus-change listeners for odometer and days taken call `toInt()`. Input that is digits only but too large for an Int throws there, and the existing comment admits the mismatch with the save path. Switching those to `toIntOrNull` makes them match what happens at save time: an overflowing value becomes null instead of crashing. The listeners still only run when the field is non-empty, so clearing a field is handled at save time, not on blur. The expense listener is left as it is.

The record is reloaded from the `onViewCreated` path by calling `fetchServiceRecord` with the id from the arguments every time the view is created. When the fragment's view is recreated but the view model survives, that fetch replaces the record the user has been editing. I'll skip the fetch when `viewModel.serviceRecord?.id` is already set. If the model is null or has no id yet, the fetch still happens. I could instead track a separate "loaded" flag, but the record's id already says that an existing record is in memory, so I won't add extra state.

In the fetch callback, the attachments are processed in a coroutine on `Dispatchers.IO`. The rest of that block probably builds the `Attachment2` list and then touches views or an adapter, and that has to happen on the main thread. So I'll launch it on `Dispatchers.Main`. I still need to read the whole block to confirm that nothing in it is slow or blocking enough to stall the UI once it runs on main. If something is, that part should move into a `withContext(Dispatchers.IO)` section.

Tests should cover four cases. Editing an existing record, clearing the odometer, days, cost and remarks, and saving should store nulls and an empty remark. Entering an odometer value beyond the Int range and moving focus should not crash, and the stored value should be null. Recreating the view after editing a loaded record should keep the edits and not trigger a second fetch. Opening a record with attachments should show them without any errors about touching views from the wrong thread.